When a user cancels a China Unicom order, the cancel result page loads but its content never gets back to the app, so the carrier is never asked to cancel the order. The page's body should reach the cancel logic so cancellation actually completes.

Per the design, `onPageFinished` runs a page script that hands the page body to the activity through a method named `showHtml`. `ChinaUnicomCancelOrderActivity` has no such method, so nothing receives the body. `CancelOrderThread`, which does the carrier request, also has no way to get the activity and the JSON. The order and SMS-number activities have the same gap.

I'll add a public `showHtml(String)` marked `@JavascriptInterface`, since WebView only exposes annotated methods to page script on newer Android versions. I'll also give `CancelOrderThread` a constructor that keeps the activity through a `WeakReference` plus the JSON. The method starts the thread only when `cancelOrderThread` is still null, so a page that reports again doesn't send a second cancellation. The call probably arrives on WebView's bridge thread, not the UI thread. Where the interface is registered with the WebView still needs a look. A test should confirm the first call starts one thread carrying the HTML and a second call starts none.